The app needs a screen that lists its released versions and shows one version's details when tapped. The repository behind that screen does not compile, so neither the version list nor the version detail can be fetched. It needs to build and return both.

VersionRepository declares both functions as returning Observable4 but never imports anything under that name, so the type cannot resolve. It also calls Net.instance() as a function, while instance is probably a property. And getVersionList calls a getVersionList method on ApiService that probably does not exist; the list endpoint seems to be queryVersionList, which I still need to confirm. I will import io.reactivex.Observable under the alias Observable4 rather than rewrite the return types, so the file matches how ApiService already spells its return types.

getVersion builds a MutableMap<String, Any?>, but ApiService.getVersionDetail takes Map<String, String>. I will widen that parameter to Map<String, Any?> in ApiService instead of narrowing the map here, because the request body can hold more than strings. A test should check that getVersion sends a "version" key holding the name passed in. It should also check that getVersionList reaches the list endpoint and yields a BaseNetBean<List<VersionBean>>.